After a package change, the app drawer is rebuilt from the model's current app list in whatever order that list happens to be in. Newly installed apps can therefore show up out of alphabetical order. The rebound list should come back sorted by name, just like a fresh load, so the drawer stays consistent.

Today rebindApps copies appsList.racks and posts that copy to the main thread, where it goes to callbacks.updateItems without being sorted. SortComparators already holds the shared Collator and the title item comparator, but it only hands out comparators. Nothing in it keeps the loaded apps or sorts them as a batch. I want the sorter to own the last app list the model loaded, through a synchronized setApps that copies the list. A synchronized getResult then copies again, sorts with getItemComparator (which also clears the comparator's cache), and wraps the result in a small result type. The callbacks receive that through a new bindSortResult.

Both setApps and getResult copy their lists, so a caller that later changes its list cannot disturb a sort already in progress. Sorting inside the callbacks would have been simpler, but it spreads the ordering rule across every implementor. The model's loadApps now feeds the sorter under the model lock. A test should check that getResult comes back in collator order and does not change when the source list is altered after setApps.